The older camera screen misbehaves in several ways. The two filter buttons always show the same selected state instead of marking which colour mode is active. Re-selecting mode C builds the opposite colour set to the one the active mode calls for. The brightness slider's contrast control never takes effect, because its events are treated as zoom. The zoom label shows a near-zero number instead of the real magnification. A few calls to the adjuster and the ad/context helper also need to match how the rest of the app uses them. This screen should behave like the main camera screen.

The mode-reset code selects both filterButtonA and filterButtonB with the same value of continuousMode, so the two buttons are always on together or off together. The filter_button_b handler sets continuousMode to false, so B stands for the non-continuous mode. That means B's selected state has to be the negation of continuousMode, and A keeps the plain value. The two buttons then mark a single choice instead of mirroring each other.

The click handler that calls resetModeButtons has the same inversion. It applies applyFilterSetA when continuousMode is false and applyFilterSetB when it is true, and its comment describes that backwards mapping. Once A is the selected button for continuousMode being true, set A has to be the chain rebuilt in that case. I am flipping the condition and rewriting the comment so that the button shown as selected and the chain applied always agree.

In onProgressChanged, the first branch handles exposure_seek_bar, and the else-if tests for the id being not equal to exposure_seek_bar. Inside an else that test is always true, so every other bar, including the brightness bar, goes to the zoom code. The trailing branch that feeds contrastAdjuster can never run. I could drop the test and leave a plain else, but that keeps contrast unreachable. Checking for zoom_seek_bar explicitly lets the final branch actually serve the brightness bar, and the header comment now names all three bars. The null guards on both adjusters stay as they are, so slider events that arrive before a filter chain exists are still ignored.

The zoom label divides the ratio by 1.1204035E09F, which turns any real ratio into a number that rounds to zero at one decimal place. Camera.Parameters.getZoomRatios reports ratios in hundredths, with 100 meaning 1x, so dividing by 100.0f gives the true magnification. MainActivity's zoom label is moving to the same 100.0f divisor. The existing int cast of the ratio is harmless, since the values are already integers. The index still comes straight from progress, and the comment notes that onResume limits the bar to the device's zoom range, so I am not adding a bounds check here.

A few calls need to line up with their APIs. MainActivity drives its brightness adjuster through adjust, so both adjusters here should call adjust instead of setLevel. On Pasa_N_Ac, the delayed ad call becomes showAdThenStart and the flash toast uses getContext. Those are probably the helper's current method names, but I still need to check that they exist and that showAdThenStart accepts a null second argument the way showAd did.

Tests should cover several points. A ratio of 150 should give the label "x 1.5". Moving the brightness bar should reach contrastAdjuster and should not call setParameters on the camera. Moving the zoom bar should change camera zoom and leave contrast untouched. After the reset, exactly one of the two filter buttons should be selected. Re-selecting mode C should apply set A when continuousMode is true and set B when it is false. Slider events before any chain exists should still be no-ops.